In the platform enquiry list's item click handler, the local holding the selected entry's text is called `string`. That name says nothing about what it holds and reads confusingly next to the type. Rename it for readability, with no change to what the details screen receives.

The click listener takes the entry at the clicked position from `allData` and converts it to text. It finds the last hyphen and takes everything after it as the train number. It then starts the details activity with `train_no` set to that trimmed tail and `train_name` set to the whole trimmed entry. The variable holding that text is named `string`, which hides its meaning and sits awkwardly beside the comments that already call it an entry.

I rename it to `entry` so it matches the comment wording. I keep every use consistent: `lastIndexOf`, `substring`, and the `train_name` extra. The logic stays exactly as it is, including the existing quirks. When there is no hyphen, the index is -1 and the whole entry becomes the train number. The name extra still carries the full entry, as the comment notes. Fixing those is a separate concern. The variable is local, so nothing else needs to change. A test should confirm that both extras hold the same values as before.